Building an AES-GCM key through the config holder's builder yields an object that carries none of the parameters, key material, output prefix or ID requirement it was built from, so later use of that key cannot work. Separately, when the recaptcha token is empty and the app-identity task has failed, reading its result crashes instead of letting the fallback path proceed. Both should behave correctly.

In the key builder, the branch on `variant` computes a byte sequence (empty for `noPrefix`, five bytes with a 0 or 1 marker plus the ID for the prefixed variants), but that if/else is a bare statement, so its value is thrown away. The function then returns `AesGcmKey()` with no arguments. I will bind the branch to `outputPrefix` and pass `parameters`, `keyMaterial`, `outputPrefix` and `tertiary as Int?` to the constructor. The nullable cast matters because `noPrefix` keys must have no ID, and the earlier check already rejects an ID in that case. I still need to confirm that `AesGcmKey` has a constructor with that argument order. A test should build each variant and check the stored prefix bytes and ID.

In the recaptcha path, `task.result as AppIdentityResult` runs even when the task did not succeed, and reading a failed task's result probably throws. I will read it only when `successful` is true and use null otherwise, with a nullable cast. The code that follows must then handle a null `result`, which needs a look. A test should drive a failed task with an empty token and confirm that no exception escapes.